The dependency factory that builds the chat daily-word view model still treats the chat component's recorder dependency as a concrete AudioRecorder. The chat component now hands out the recording abstraction RecordingDelegate instead, so this cast no longer fits. The factory should obtain the recorder under that type, so the view model can be built against the abstraction and the recorder backing it can be swapped or faked in tests.

Right now the factory pulls chatComponent.audioRecorderProvider, casts the result to AudioRecorder and stores it in a local that is confusingly also named AudioRecorder. The other chat dependencies are built alongside it: the chat session gateway, the PlaybackSessionHolderFactory, the SignInHandler and the UserInactivityWatcher. If the provider now yields a RecordingDelegate, the AudioRecorder cast is the wrong type. It probably fails with a ClassCastException at runtime, or it ties this code to one implementation. The fix is to change the import and the cast to RecordingDelegate. I am leaving the provider name and the local's odd name alone, which keeps this change small. Renaming the local would be clearer, but it would also touch every later use.

The consumer that receives this local is most likely ChatDailyWordViewModelImpl. I still need to check that its constructor accepts a RecordingDelegate. If it still expects AudioRecorder, this will not compile, or it would need a cast back down, which defeats the point. A test should pin down that the factory builds the chat daily-word view model from a ChatComponentHolder whose audioRecorderProvider returns a fake RecordingDelegate, and that no cast error occurs.